Several test classes each carry their own copy of the same small helpers, such as finding the first view of a type in a screen's tree. The copies can drift apart and make each test longer. Every test should use one shared version.

LiveVideoTest defines its own static find(View, Class). It checks the root first, then walks a ViewGroup's children depth-first and returns the first match, or null when there is none. SearchTest has the same method, the gov Views class has it as first, and other helpers like opening an activity or swiping a pager are copied around the same way. I am putting one public static find in ServerTest with exactly these semantics: root included, first match in child order, null otherwise. That way no caller sees a difference.

LiveVideoTest extends LiveTest, which probably descends from ServerTest. If so, the bare find calls here resolve to the inherited method once the local copy is gone. I still need to confirm that chain, and add a static import if it doesn't hold. ViewGroup and View may stay in use elsewhere in this file, so I'll keep or drop those imports as needed. Callers of Views.first have to switch to find. The existing tests passing unchanged is the check that lookup behaviour is preserved.